The view-binding classes in the databinding package look up child views through a helper in an analytics class and implement a ViewBinding interface from an unclear, inconsistently named package. They should rely on the standard AndroidX view-binding library instead, so that binding code is consistent and does not depend on unrelated helpers.

Right now LibUserShoppingBagNotYetConvertibleItemBinding imports CommonHelpers from an analytics package. It calls CommonHelpers.findChildViewById(id, rootView) for the button view, and it implements a ViewBinding interface imported from a package named binding. Sibling binding classes import that interface from packages named binding, viewbinding, b6, and in one case a type called a_2, so the contract is inconsistent across files. Binding lookup also has no business depending on an analytics class. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The AndroidX helper takes its arguments in the opposite order, (rootView, id), so every call has to be swapped, not just renamed. The null check and the break out of missingId stay the same, so a missing view still takes that same failure path. The same edit has to go into each binding class that still uses the old imports. The project also needs the AndroidX viewbinding dependency, and that still needs a check. A test should bind a layout with the button present and get a non-null field, then bind one without it and see the missing-id path taken.